Several small reply helpers (checking whether a server reply is ok and pulling out its data, reading a text field, building the error message) are defined in more than one shared helpers file. The duplicates probably clash as conflicting top-level declarations. Each helper should exist once, and callers should behave exactly as before.

This file defines `dataOrNull`, `errorMessage` and `stringField(obj: JsonObject, name)`. Another helpers file defines `dataOrNull` with the same signature, its own `errorMessage`, and `stringField(data: JsonObject?, key)`. If both files are in one package, which is probably the case, the identical signatures conflict. I will keep a single copy of each. `dataOrNull` and `stringField` stay in the other file and leave here. `errorMessage` stays here, because this file's `errorOf` depends on it and its no-reply text uses `Strings.text("needs_net")`. The other file's copy goes; its `ebookFile`, and `navigateToRitual` in a third file, go too.

Behaviour should not change. Both `dataOrNull` bodies test `ok` the same way before returning `data`. The remaining `stringField` takes a nullable object, so the non-null argument in `orderIdOf` still fits, and it returns `contentOrNull ?: ""` just like the one being dropped. Anything that called the deleted `errorMessage` now gets "needs_net" text instead of "no_net", so those callers still need a look. I also need to check that nothing still calls `ebookFile` or `navigateToRitual`. A test should pin `orderIdOf` falling back to `order_number` when `order_id` is blank, and `errorOf` returning null on an ok reply.